Several classes unpack their string tables eagerly, at class load time. The unpacking runs even when no string is ever used, and a failure there breaks the whole class. The tables should be built only on first use, with the same behaviour when strings are read.

In this class, encryptedStrings is assigned in an init block. That block calls unpackStrings twice: first with length 8 and key 38 starting at index 0, then with length 6 and key 17 starting at the returned count. It fills a 16-slot array. decryptedStrings is a plain 16-slot cache. So all unpacking happens while the companion initializes, whether or not anything decodes a string. I want the same result computed only on first access, matching the lazy pattern the sibling renderers and controls are moving to.

The simplest form is to turn the init body into a `by lazy` initializer for encryptedStrings that returns the filled array. decryptedStrings stays an eager arrayOfNulls, since it is just an empty cache. Lazy's default synchronization covers concurrent first access. Declaration order matters less now, but unpackStrings and the key table have to be reachable when the lazy block first runs, and they probably are. A test should check that decoded strings come out identical before and after, including entries from the second block at offset count.